The credit screen's view model types its result streams and server listeners with payload classes whose names say nothing about what they carry. Several of those names also match unrelated classes elsewhere: a billing class, the listener interface itself, the credit manager class, and a package segment. That makes the code hard to read and forces long fully qualified names to avoid clashes. The payload classes are getting descriptive names across the codebase. This view model has to use them everywhere, with each stream still carrying the same payload as before and behaving exactly as it does now.

Right now the view model holds one LiveData per credit request: play, clean, feed, feed-double, feed-status, video, double-video, activity and point task. Each has a matching getter and a server listener that posts the result through a cast to the raw network DestGatherRecovery_2. The payload types are SizeSwahiliIncorrect_2, PickSpecialBaselines_2, AnonWeeklyNeighbour, SlabInsertsYesterday, plus IoEnabledExposures_2 and KiloTaggingCoalescing_2, which are both written fully qualified. None of these names tells a reader what a stream carries. Some of them collide outright. KiloTaggingCoalescing_2 is also the name of the listener interface, so the activity listener is declared as a KiloTaggingCoalescing_2 of a KiloTaggingCoalescing_2. IoEnabledExposures_2 is also the credit manager class. AnonWeeklyNeighbour is also a package segment under com.bribeza.base. SizeSwahiliIncorrect_2 is becoming the billing singleton's class name in the billing package.

The payload classes in the KiloTaggingCoalescing package are being renamed across the project. The credit manager's listener lists already move to RewardSchedule and ContinueInfo. This file has to follow, or it stops compiling. The mapping is: SizeSwahiliIncorrect_2 becomes RewardSchedule, PickSpecialBaselines_2 becomes SignInfo, AnonWeeklyNeighbour becomes CreditStatus, SlabInsertsYesterday becomes TaskReward, the payload IoEnabledExposures_2 becomes ContinueInfo, and the payload KiloTaggingCoalescing_2 becomes EidReward.

I'll do a straight rename and not restructure anything. The code's own comments point at a tempting change: the play and clean streams share one payload type, and the feed-double and double-video streams share another. That invites wrapper types or a single keyed stream so that a swapped registration would fail to compile. That would change the API observers depend on, though, and it has nothing to do with naming. The same goes for the raw casts and their ClassCastException assumption: they stay exactly as they are. I'll keep ContinueInfo and EidReward fully qualified as they are today. That keeps the edit mechanical, and it avoids any chance that a short import of them shadows something else in the file.

There are a few places where a partial rename could slip through. The doc comment on the play and clean fields names the shared payload type, so it has to read RewardSchedule too. The activity listener is a lambda that delegates to postCreditActivity, which takes the raw result type, so only the field's generic argument needs to change there. The point task listener keeps its @NonNull annotation on the parameter. The feed-double and double-video streams use a payload from the SkinTraitsChromaticity package, which is not part of this rename, so those lines stay untouched. I also need to check that no leftover import of an old name remains. An old name that still resolves to some other class elsewhere would compile but mean something different.

Outside this file, every observer of these getters probably declares its Observer with the old payload types, and those declarations need updating. The credit manager registers these listeners and dispatches to them, so its method signatures must agree. The billing classes are being renamed at the same time, and anything that imported the old payload names by accident needs a look.

Tests should pin down that each listener still posts to its own stream, especially that play results reach getPlayCatCreditLiveData and clean results reach getCleanShitCreditLiveData, because their shared type means the compiler cannot catch a swap. A test that feeds a result into each listener and checks that the matching LiveData holds that same object would cover every stream. Compiling the observers against the new getter signatures confirms that the types line up.